The infinity game's word-level picker no longer builds. Its view model creates the level list adapter and the beginner and normal level items with argument names that match neither the adapter's click callback nor the item classes. Since the items are Java classes, Kotlin cannot call their constructors with named arguments anyway. The screen should compile again and behave as intended: tapping a level stores it as the chosen level, the current level is shown as selected, and the most- and recently-studied marks appear along with each level's stage and play time.

Right now `InfinityGameSelectWordLevelViewModel` passes `onClickItem` to `InfinityWordLevelAdapter`, but the adapter's constructor parameter is `onClick`. It also builds `LearningItem.BeginnerItem` and `LearningItem.NormalItem` with Kotlin named arguments such as `isRewardSelected`, `block` and `wordCount`. `LearningItem` is written in Java, so Kotlin can't use named arguments on its constructors, and the names don't match its parameters either. The full constructors also want trailing `correctCount` and `totalCount` values that this picker has no use for.

I'll rename the callback argument to `onClick` and switch both item constructions to positional arguments, in the Java order. For the beginner item that order is itemId, itemName, selected, isMostStudied, isRecentlyStudied, categories, stage, isCleared, duration. The normal item has the same order without categories. So the `nowLevel` comparison goes to selected, `primaryLevel` to most-studied, `secondaryLevel` to recently-studied, `save?.hBlock` to stage, `false` to cleared and `save?.duration` to duration. A beginner item still counts as selected when the level value is -1, not when it matches its own id.

Positional arguments need exact arity, so `LearningItem` gets shorter constructors that fill both counts with 0, matching the waddle loader. I could pass the zeros at every call site instead, but these counts only matter in waddle mode, and that leaves them outside the infinity picker. The risky case is a level with no save. Then stage and duration are null, and the adapter has to hide the status and leave the time blank without crashing. A test should check that the three flags end up in the right slots and that tapping a level sends its id through `onClick`.